The `when` on `chooseType` in `AlbumRepository` branches on bare numbers 1, 2 and 3. A reader has to guess which means photos only, videos only or mixed. The branches should refer to the named choose-type values callers already use, so the meaning is plain and stays in sync.

Right now the loading block switches on `chooseType` with literal 1, 2 and 3. Only the Chinese comments say these mean images only, videos only, and merged image and video folders. A non-matching value falls through, posting nothing but keeping the loader. The `Album` class probably exposes named choose-type values that callers pass in. If so, the repository quietly duplicates their numeric values, and the two could drift apart unnoticed.

I'll replace the literals with `Album.CHOOSE_TYPE_PHOTO`, `Album.CHOOSE_TYPE_VIDEO` and `Album.CHOOSE_TYPE_MIXED` and leave the branch bodies untouched. Behaviour stays the same only if those constants still equal 1, 2 and 3, so I need to check their definitions. Kotlin does not need them to be compile-time constants, since any expression is usable as a `when` condition. No other file has to change. A test should confirm that each constant selects the matching folder list and the folder name "所有图片" or "所有视频", and that an unknown value still posts nothing.